The app's router implementation sends several requests to the wrong place. Opening a URL page brings up friend details instead of a browser. A login error opens the club-creation screen instead of login. The share dialog and share view call the charge popup inconsistently. The class also still uses the old support-library FragmentActivity and the old GiftInfo type. Each request should reach its matching screen, and the class should match the current AppRouter interface.

AppNavigatorImpl implements AppRouter, but several overrides point at unrelated screens. openUrlPage calls Navigator.startFriendDetails with the URL, and showLoginError calls Navigator.startClubCreate. Both look like miswired targets. I'll route openUrlPage to Navigator.openBrowser(activity, url, null, false), passing no title and not live. I'll route showLoginError to Navigator.startLogin. The two share methods currently use ChargePopup differently: show(context) in one and showAt(view, context) in the other. I'll switch both to one show(view, context) entry point, passing null as the view from showShareDialog. That relies on ChargePopup accepting a null anchor, which still needs a look.

The interface now imports androidx FragmentActivity and com.dalretec.modellib's GiftInfo. This class has to import the same types, or showError207Dialog and showGiftDialog will no longer match their signatures. I'm changing imports rather than keeping the old types because the interface is what callers compile against. Navigator.openBrowser, startLogin and the two-argument ChargePopup.show must exist with those parameters, which I still need to confirm. A test should pin down that openUrlPage reaches the browser with the given URL and that showLoginError reaches login. It should also check that showShareDialog works without an anchor view.